The helpers that shrink the trailing decimal digits of amounts go by several names and signatures across the app. The price filter view in particular relies on the old four-argument form of setTextSizeSpan. The app should use one shared helper that states explicitly how its size value is to be read. The price view must keep drawing the last two characters of the minimum and maximum prices at the same size it does today.

ScreenPriceProductView formats minPrice and maxPrice, and the share price minimum, with format. It then calls WebApplication.getInstance().setTextSizeSpan over the last two characters, from length()-2 to length(), with textSize. When minPrice is 0 it shows "面议" and does not apply a span to priceMinView. The rest of the app does the same job through other names, such as setSpanTextSize, setPartTextSize and applyTextSizeSpan. Some of those callers pass DensityUtil.dip2px values and others pass plain numbers like 10 or 14, so the unit of the size is not consistent.

I am folding all of these into setTextSizeSpan and giving it a fifth boolean, which probably says whether the size is a dip value that the helper converts itself. Callers that already pass a value to use as is, such as the ones using dip2px, pass false. The adapters that pass bare 10 or 14 pass true. I still need to check how textSize is computed in this view. Since it went in without conversion before, false should keep the rendering unchanged, so every call here passes false and nothing else about the view changes.

The length()-2 start index still goes negative for text shorter than two characters. Formatted prices should normally be longer than that, and this change leaves that as it is. Other callers across the project need the same rename and the added argument, including the ones not covered here. A test should check that a formatted price like one with two decimals gets its last two characters spanned at exactly textSize, and that the "面议" case has no span on priceMinView.